The drawer's group types and the "Customize" item IDs in Category carry meaningless numbered names such as TYPE_GROUP_1 and CUSTOM_ID_100007. Code that branches on them, like the drawer's group click handling, is hard to read and easy to get wrong. I want names that say which drawer group or section each value means, with behaviour unchanged.

DrawerGroupClickListener compares the clicked DrawerSection's type against Category.TYPE_GROUP_2, TYPE_GROUP_3 and TYPE_GROUP_1 in that order. To know that 2 is the saved-articles group, 3 is customize and 1 is recent, I have to cross-check how LoadingActivity builds its sections. LoadingActivity is confusing too: favoritesSection gets SAVED_TITLE and settingsSection gets RECENT_TITLE. I'll rename the constants to SAVED_GROUP_TYPE, CUSTOMIZE_GROUP_TYPE and RECENT_GROUP_TYPE and keep the values 101–103. The customize IDs get the same treatment, keeping 100001–100008, so anything stored or compared numerically still matches.

Since only names change, the order of checks in the listener and the action each branch takes stay as they are. Every reference has to move at once, or the build breaks: LoadingActivity, this listener, and the tests that open drawer groups, such as ArticleReadingTest and MainScreenTest. Other users probably exist and need a search. The existing tests already cover this. Tapping the saved group must show SavedArticlesFragment and tapping the recent group must show RecentEventsFragment, so they should pass unchanged after the rename.